The topic list adapter in the bbs adapters still points at the old adapter base class and the old location of the common text view widget. Those have been consolidated into the common component package, so the adapter needs to follow to keep the module compiling consistently.

Today TopicListAdapter extends BaseListAdapter from common.component.adapter and imports CommonTextView from common.component.viewutils. Those common components are being consolidated into com.huawei.support.huaweiconnect.common.component. The base adapter becomes ClearBaseAdapter and CommonTextView moves directly under that package. Sibling adapters like TopicAdapter2 and GroupSpaceAdapter are getting the same retargeting. This file has to switch too, or it will reference types the project is moving away from. The cleanest fix is to update the two imports and the extends clause. Keeping a shim at the old path would only prolong the split.

The class body is not part of this change. So I still need to check that ClearBaseAdapter offers the same constructor and overridable methods TopicListAdapter relies on, including any list-clearing helper. I also need to check that the relocated CommonTextView keeps the methods the class calls. A compile of the whole module is the real check. A quick render of the topic list, with BadgeUtils badges still showing, confirms nothing shifted at runtime.